Our Robolectric Compose tests have no easy way to see what is actually on screen. We want one call that returns every visible string, including text-field contents and dialog text, in layout order and with blanks dropped. Then a test can assert on the whole screen or print it when it fails, without matching nodes one at a time.

This shared test-support file sets up the device for now, for example faking camera and multitouch features through the shadow package manager. A test that wants the screen's text has to query nodes one by one. The default merged tree can also fold text together or hide it, so I will read the unmerged tree. Dialogs get their own Compose root, so querying one root would miss them. I will fetch every node that matches isRoot and walk each one depth-first, which keeps layout order.

At each node I collect the EditableText first and then each entry of the Text list, because a text field carries both a value and a label or placeholder. At the end I drop blank strings, which covers empty fields and spacer text. I make it an extension on ComposeTestRule so any rule type can call it. Other files are cleaned up alongside: a duplicated CancellationException import and a stray java.io.File import that sits outside the import block, plus the HomeScreen callback renamed to onNavigateToRanking. The helper should be checked with a screen that has a dialog open, to confirm that the dialog's text comes after the main window's text.